The field names on the application listener no longer say what they hold. `currentScreen` holds the single `GameManager`, not one of several switchable screens. `canvas` holds an `OrthographicCamera`, not a drawing surface. Anyone reading the render loop, the input handler or the Android launcher's back-key path gets the wrong idea of what is happening. I want these public fields named after what they actually are. Every place that reaches them, inside and outside the class, should use the new names. Behaviour must stay exactly the same.

Right now the listener keeps two public fields with misleading names. `currentScreen` is typed `GameManager`. It is assigned once in `create()` after `GameManager.reset()`, and is never swapped for another screen anywhere I can see in this class. `canvas` is an `OrthographicCamera`. It is set to ortho with y-down in `create()` and `resize()`, and its `combined` matrix feeds the batch's projection in `render()`. The names come from a screen-and-canvas mental model that does not match the code. So readers of `render()`, `pause()`, `resume()`, the dialog callback and the nested `InputHandler` have to translate every use.

The fix is a pure rename: `currentScreen` becomes `gameManager` and `canvas` becomes `camera`. I considered a getter-based approach or a screen abstraction, since the old name hints at one. But there is only one manager type, and introducing an interface just to justify a name would be churn without a need. A straight rename keeps the public-field style the class already uses for `platform` and `input`. That keeps the surface consistent.

Because both fields are public, the rename ripples outward. `GameManager` builds its `Store` from `CacheManager.instance.canvas`, so that must read `camera`. The Android launcher checks `gameView.currentScreen != null` in `onBackPressed` and posts `currentScreen::onBackKey` to the render thread. That needs the new field name. While there I'll rename the launcher's own `gameView` local field to `game`, since it holds the `CacheManager` listener, not a view. Other platform launchers or any code that touches these fields probably exist. Those still need a look with a project-wide search, because any missed reference is a compile error rather than a silent bug.

Within this class the touch points are many but mechanical. `create`, `resize`, `render`, `pause`, `resume`, the `userSelectionReceived` forwarding inside the posted runnable, `touchDown`, `touchDragged`, `touchUp` (including the swipe dispatch), `keyDown` and `keyUp` all dereference one field or the other. The call order must not change. Keep `update()` before `GameManager.store.update()`, keep `paint` then `paintGUI` inside `begin`/`end`, and keep `onLaunch()` after the input processor is installed.

One edge case is timing. The launcher's null check exists because back can arrive before `create()` runs. The renamed field keeps the same null-until-create semantics, so that guard stays valid. The store construction in `GameManager` also reads the camera through the static instance. That still requires `camera` to be assigned before `new GameManager()`, which the ordering in `create()` already ensures.

For testing, the main check is that the project compiles across all modules. Beyond that, a quick smoke run should confirm the render path, resize, back key, swipe and dialog callbacks still reach the manager. There is no behaviour to assert beyond "unchanged". If any reflection or serialization keyed on field names exists, it would be worth grepping the old names as strings too.